The profile test in ProfileTest finds the My tab's views by id on the main activity: tv_audit, tv_name and tv_company. Other main-screen tabs use the same ids, so the lookup can land on a view from another tab. The test can then wait on, or read the name and company from, the wrong page. It should check only the My tab's own views.

Right now, after Screens.tab(main, 3), the test calls Park.view on the MainActivity for tv_audit, tv_name and tv_company. That presumably searches the activity's whole view tree and returns the first match. The main screen holds several page fragments at once, and ids repeat across the tabs. So the wait for tv_audit.isShown, and the asserts on "林新" and "蓝海设计工作室", may be looking at another page's views. The test then passes or fails for the wrong reason.

I want the lookup limited to MyFragment's view. Screens gets a small page helper. It picks the fragment of the given type from main.supportFragmentManager and returns its view, and the test then uses findViewById on that view. A helper that only picks a view by visibility would be fragile, and going by fragment type states the intent. ParkTest reads tv_park the same way and needs the same scoping. GateTest's circle tab needs it for iv_add. The fragment's view must already exist when the helper runs, and it does here because the tab switch happens first. The test should still show the audit badge, the name and the company from the My page itself.